The generated proxy classes for the registry, components and JIntegra service look up their interface Class objects by string name at run time. They cache them in static fields that nobody synchronizes. Each proxy also carries its own copy of a small forName helper. This hides the real type references from the compiler and from refactoring or shrinking tools. A renamed or moved interface only fails when the method is first called, as a NoClassDefFoundError. I want these proxies to refer to their interface types directly, so that a bad reference fails at compile time. The duplicated lookup boilerplate should go away, and behaviour for callers should not change.

Right now every method in IRCLRegistryProxy that passes an interface argument to native code does the same thing. It casts the argument to com.bravoria.rjcb.INativeObject and calls nativeObject with a Class. That Class comes from a static field such as iRCLComponentClass, iRCLComponentsClass or iStreamClass. The field is filled on first use through loadClass, which wraps Class.forName with a fully qualified string like "com.bravoria.rcl.IRCLComponent". A ClassNotFoundException turns into a NoClassDefFoundError. IRCLComponentsProxy does the same in Add and has its own copy of loadClass. IJIntegraServiceProxy does it in its static initializer, both for targetClass and for the class it passes to InterfaceDesc.add.

The real need is that these lookups fail late and hide dependencies. The proxies already name IRCLComponent, IRCLComponents and IStream as parameter types in their method signatures. So the classes have to be on the classpath at compile time anyway, and looking them up again by string adds nothing. The string can drift out of step with the type, for example after a package move. When it does, the error is a run-time NoClassDefFoundError instead of a compile error. The unsynchronized cache is harmless, since a repeated load yields the same class, but it is pure noise.

I could keep the cache and only swap the forName string for a class literal. That would still leave fields that do nothing, because a class literal is already a constant the JVM resolves. The cleaner fix is to write IRCLComponent.class, IRCLComponents.class and IStream.class right at each call site. Then I can delete the static fields and all three loadClass helpers. In IJIntegraServiceProxy, targetClass becomes IJIntegraService.class. The descriptor registration uses IJIntegraServiceProxy.class, which is just the class's own literal inside its own static initializer. That is fine, because the class is already being initialized there.

The null handling has to stay exactly as it is. A null argument is still sent as 0, and a non-null argument that is not an INativeObject still throws ClassCastException before any native call. In the out-parameter method, the one-element nativeComponent copy keeps its own null check on component[0]. The order of evaluation inside SaveComponentsToStream stays the same: components is converted before stream. The comment in IJIntegraServiceProxy about descriptor order matching vtblInvoke indices 7 and 8 is still true, because I am not touching the 7 or the MemberDesc array. One small change in timing is that the interface class now resolves when the call site is linked instead of on first call. In practice this is probably the same moment.

The removed fields and helpers had package-private static visibility. Before deleting them I need to search the rcl and rjcb packages for other code that reads iRCLComponentClass, iStreamClass or calls loadClass on these proxies. Other generated proxies in the same packages probably follow the same pattern and could be converted the same way. If the code generator that emits these files still exists, it needs a look too, so it does not bring the pattern back.

A test should check that each converted method still passes 0 for a null argument. It should check that a non-INativeObject argument still raises ClassCastException. It should also check that nativeObject receives exactly IRCLComponent.class, IRCLComponents.class or IStream.class; a stub INativeObject that records its argument can do that. For IJIntegraServiceProxy, a test should assert that targetClass equals IJIntegraService.class after class initialization.